On the referral form, picking a patient behaves inconsistently. The first pick does not fill the diagnosis box with that patient's last screening text. After switching patients, the submitted referral can still carry an earlier patient's id. The medical-card popup keeps showing the first patient's cards after the patient or hospital changes. Each pick should load that patient's own data, so referrals and card choices match the patient on screen.

Right now the patient-pick result handler calls `getPatientLastScreen` only when `mCheckPatientBack` is already non-null. So the very first pick never fetches the screening text. Later picks do fetch with the new patient's ids. I'll drop that guard so every pick requests the text. The handler also replaces `mCheckPatientBack` but never touches `patientId`, so the referral is probably built from whatever id was set earlier. I'll assign `patientId` from the picked patient too. The test should pin this down: pick one patient, get a refused submit (slot count set to 0, expecting the "该号源已约满" toast), then pick 李建国 and submit. The stored referral must carry `p3` and that name. It should also check that the diagnosis box fills after the first pick.

For cards, `onCardListDataReceive` fills the adapter only while `getItemCount()` is zero. Simply removing that check would not be enough, because `GetCardListAdapter.setList` appends, which would duplicate rows. So `setList` itself has to clear `mList` and reset `checkCardData`, the card picked from the old list. Selection is currently drawn from `mCheckClinicStates` by position, which would carry over to unrelated new rows. I'll read the item's `isCheckStatus()` instead. A null list still throws from `addAll`; the activity only calls `setList` when the list size is above zero. Separately, the presenter's `onFail` should pass the real `httpCode` rather than 0.